The list fragments call TypedValue.applyDimension with a bare literal 1 as the unit. Readers can't tell this means density-independent pixels without a comment explaining the magic number. NoteListFragment and TaskListFragment both do this for their top padding and their mode-dependent left and right padding. I'd like the unit to be named where it is used, so the code explains itself, the explanatory comments can shrink, and no one misreads or copies the wrong unit. The padding each fragment produces must stay exactly as it is now.

In onCreateView, NoteListFragment inflates its layout. It computes a top padding of 6 dp, then switches on mode. Mode 1 gives 5 dp left and 35 dp right, mode 2 gives 35 dp on both sides, and any other mode gives 5 dp on both sides. The result goes to setPadding with zero bottom padding. Every conversion passes the literal 1 as the unit to TypedValue.applyDimension, and part of a comment exists only to say that 1 is COMPLEX_UNIT_DIP. TaskListFragment has the same pattern and a similar comment. So the cause is just a magic number that needs prose to be understood.

I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP, which is the framework's own constant for that value. That way nothing about the computation changes. I considered two alternatives. One is a local helper that converts dp to px. The other is moving the values into dimension resources and reading them with getDimensionPixelOffset. Both would change more than needed. I want the values to stay the same, including the truncation. I'll keep the comment's note that 6 dp is 12 px at density 2.0 and that the cast drops any fraction, but remove the sentence that explains the unit number. The switch structure, including the missing break after case 2 at the end, stays as it is. I'll apply the same edit to TaskListFragment, and the other fragments probably still need a look for the same literal.

A test should pin down the unchanged output. At density 2.0, the fragment should give top 12 px and bottom 0. Left and right should be 10/10 for the default mode, 10/70 for mode 1, and 70/70 for mode 2. At a fractional density, the values should still be truncated rather than rounded.